The download service tracks in-flight work in a field called `running`. That name reads like a flag for whether the service itself is alive, not a count of queued or active downloads. Rename it so the stop-self logic is plain to whoever maintains it next. Behaviour must not change.

Right now `onStartCommand` increments `running` each time it hands a `Download` to the executor. On a cancel request it calls `stopSelf(startId)` only when `running` is zero. The `finished` runnable decrements it and calls `stopSelf(lastStartId)` once it reaches zero. The existing comment there says a start request newer than `lastStartId` keeps the service running. So the same word describes two different things: the service's lifetime and the download counter. That makes the zero checks easy to misread. I'll rename the field to `activeDownloads` and touch every use, meaning the declaration, the increment, both zero checks and the decrement, and leave the logic alone.

This goes alongside other naming cleanups in related classes. I'm not introducing a boolean or any other restructuring, because the counter semantics are right. Since it's a private field, nothing outside this class should be affected, but I'll still grep the project for stray uses. No new test is needed. Existing tests, if any cover start, cancel and finish counting, should still pass unchanged.